The click listener that routes clicks for the download list and web screens still refers to its host and to navigation through opaque short names such as `l_2` and `b_2.Z(...).f(...)`. It is hard to read or check against the rest of the code. It should use the real Fragment and navigation APIs and keep the same behaviour, in line with the other listeners.

Right now `NavigateClickListener` stores its host as `androidx.fragment.app.l_2`. `onClick` switches on `action`. Case 0 casts the host to `DownloadListFragment`, and the default branch casts it to `WebFragment`, then calls `b_2.Z(webFragment).f(2131230885, null)`. The purpose of that call is unclear from its names, though it probably looks up the nav controller and navigates to that destination id. The neighbouring classes (`BackKeyListener`, `ViewClickListener`, `InjectedFragment`) are moving to `androidx.fragment.app.Fragment` and `NavHostFragment.findNavController(...).navigate(...)`, so this file has to follow. Once the fragment base type is `Fragment`, the field and constructor types here have to match, or callers will no longer compile.

I'll change the field, the constructor parameter and the local variable to `Fragment`. I'll write the default branch as `findNavController(webFragment).navigate(2131230885, null)` and keep the same id and the null arguments. The casts, the `checkNotNullParameter` call and the early `return` stay unchanged. The remaining cases also need a look for any other opaque calls. A test should check that the default action navigates to 2131230885 from a `WebFragment` host.